Several test doc comments open with planning labels such as "Job 4.4:" or "Job 2.11:". Those labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the documentation is self-explanatory and stays accurate.

In CreateMutlimediaCircleActivityTest, the Javadoc on emptyPostIsRefused and on the publishing test both start with "Job 4.4:". The prose after the prefix already says what the test pins down: an empty post with no text, picture or vote is refused before anything is sent, and a post with text, a link with its page title and an album picture is published, with the picture uploaded and the other staff of the corp getting it. The label adds nothing a reader can act on. It also ties the tests to a numbering scheme outside the code that will probably drift. So I only drop the prefix and capitalise the first word that follows. I leave the sentence wording alone.

The same "Job N.N:" prefix has already been dropped from ShareToActivityTest, where "Job 2.11:" opened the comment on the share-from-another-app test. Other test classes probably carry it too, so I still need to search the test sources for "Job " and clean up every occurrence the same way. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.